The Statistics screen has misleading names. The value it reads from the screen width to choose text sizes is called "height", and a comment has to explain that. The expandable list setup also copies the group list and map into redundant final locals before giving them to the adapter. I want the names and setup to say what they do, so the code is easier to follow, with no change in behaviour.

In onCreate the code takes displayMetrics.widthPixels, stores it as a string named screenWidth, parses it into an int called height, and tests height <= 720 to pick header and item text sizes of 12 and 15. The comment admits that the name is wrong. The fix is a plain rename to width with a shorter comment. The threshold and the sizes stay as they are. screenHeight is still computed. It is probably unused, but I will leave it in this pass.

Further down, groupNames and groupItems are copied into groupNames1 and groupItems1, and those final locals are assigned to adapter.groups and adapter.childrenMap. They look like leftovers from capture in an anonymous class. Nothing captures them now, because the listeners are separate classes such as StatisticsGroupListener that take this. So I can pass the fields directly. The adapter still shares the same list and map objects, so the comment about shared changes stays accurate. Related files get the same naming cleanup; for example, rawZone becomes marksFileName. A test should confirm that widths of 720 and below still get the small text sizes and that the adapter receives the same group instances.